In the map address picker dialog, a failed place lookup leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced. A search that returns no places clears the list internally, but the old rows stay on screen. Clearing the search box still leaves the old keyword in effect for later refreshes. The picker should recover cleanly from each of these.

Right now addressListener.onGetError is empty. A failed page therefore never calls refreshComplete or loadMoreComplete on location_recyclerview, so the indicator keeps spinning. The pager has already been bumped for the load-more, so the next attempt would skip that page. upDate clears list on a refresh, but it calls locationAdapter.setData only inside the branch where resultAdress and its pois are non-null. An empty or null result therefore empties the backing list without refreshing the adapter, and the stale rows remain. The clear-search click resets et_search but not keyword, so the next refresh probably still filters by the old text.

In onGetError I will post to mHandler, because the callback probably arrives off the UI thread. There I check isMore: on load-more I decrement pager and call loadMoreComplete, otherwise I call refreshComplete. In upDate I move setData out of the null check so the adapter always reflects list. The clear handler sets keyword to an empty string. The popup variant needs the same fixes. LocationAddressUtil also has to actually report non-OK HTTP responses through onGetError, or the new handler never fires for a server error. A test should search for a keyword that returns no places and check that the old rows disappear. It should then make the place service return 500, pull to refresh, and check that the header indicator becomes GONE.